In the joint-sale merchant list, loading the next page throws away the earlier stores and shows only the new page. The empty-data view also appears whenever a page comes back empty, even when stores are already listed. After a failed request, the refresh or load-more spinner keeps running. Scrolling should keep adding stores, and errors should end the loading state.

Right now `onComplete` always calls `mStores.clear()` before `addAll(result.list)`. The adapter shares that same list object, so every load-more swaps the earlier pages out instead of appending. The empty-view check tests `result.list.size == 0`, so an empty later page shows `no_data_view` even though the list still has items. `onError` only dismisses `customDialog` and never ends the refresh or load-more on `refreshLayout`, so the spinner stays stuck.

I'll clear only when `page == 0`, which is a fresh load, and append otherwise. The empty check moves to `mStores.size`, so it reflects what is on screen. I'm keeping the list shared with the adapter rather than building a new list, because swapping the object would break that link. In `onError` I'll call both `finishLoadMore()` and `finishRefresh()`; I don't know which one is active, and calling both seems harmless. The no-more-data check against `total` stays as it is. A test should load pages 0 and 1 and check that the items add up. It should also check that an empty page 1 keeps the empty view hidden, and that an error stops both indicators.